The helper that shows short user messages is named `n_2`, with a field `a` and a method `f`, so readers of ResumeSectionDetailsActivity and the other screens can't tell what it does. It should get a descriptive name across the app, with no change in behaviour, so the code is easier to maintain.

ResumeSectionDetailsActivity imports `androidx.emoji2.text.n_2`, keeps an instance in `compatHelper`, and builds it in `onCreate` with `(this, false)`. Elsewhere the same class is built with a context and a boolean and called as `f(message, 3)`. Its stored context is read through `.a`. The name says nothing about what the class does, which is to hold a context and show a toast, with the boolean choosing long or short duration. I'm giving it a clear name and clear members: `context`, `longMessage` and `show`. I'm keeping the package and the constructor shape, so every call site is only a rename.

The work is mechanical but it has to reach every user. That means the imports and field types here and in ResumeListAdapter, the `new` calls in SubscriptionActivity, and the casts that read `.a`, which must now read `.context`, in CompatWrapper and ResumeHelper. Some other files have their own `n_2`, such as `androidx.activity.n_2`. That is a different class and must not be caught up by the rename. A compile plus a quick check that a toast still appears with short duration when the flag is false is enough.